The adapter code carries small bits of noise that static analysis flags: redundant casts and needless boxing when views are looked up or pickers are configured. This clutters the code and hides real warnings. We want those spots cleaned up with no change in behaviour.

In the SubOrderAdapter view holder constructor, viewSubOrder is assigned from view.findViewById(R.id.view_suborder) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the assignment otherwise identical. The other casts, such as TextView, Button and CardView, narrow the type, so they stay.

This is a lint cleanup, and the same kind of thing shows up in CartAdapter's quantity picker. There, Integer.valueOf(1) is passed to setMaxValue, the extra parentheses around the NumberPicker cast add nothing, and the loosely named local loader should become pickerView. Other files probably need the same review. No behaviour changes, so there is nothing new to test. A build with lint should show the warnings gone, and the existing screens should still bind and show their views as before.